HaqChListEntity keeps a background value under the name bgUrl, but the value is a number from 1 to 46 that selects a local mipmap, not a URL. The name misleads anyone reading the list screens or the editor hand-off. The field and its accessor should say what it actually holds.

HaqChListEntity stores four strings. The one called bgUrl is filled with String.valueOf of a random number from 1 to 46 in both HaqChMainFragment and HaqChListActivity. HaqChListAdapter appends it to "module_hp_qian_ming_bg" to look up a mipmap via getIdentifier. The fragment and the activity pass it to HaqQmEditActivity under the bundle key "bgIndex". So it is an index, and the bundle key already says so. I'll rename the field, the constructor parameter and the getter to bgIndex and getBgIndex. That lines the entity up with the existing key, so the editor side and the bundle contract don't change.

Every caller of getBgUrl has to move: both click handlers in the fragment, the one in the activity, and the adapter's convert. Other uses of getBgUrl in the project still need a search. While I'm in those files, the loosely named index lists (transUrlNums, rd_16, bgUrlNums) deserve clearer names. This is a rename with no behaviour change. A test should confirm that the value passed to the constructor comes back from getBgIndex unchanged.